Uploading pictures when adding a shop comment does not work: the multi-image upload call fails before any request reaches the images endpoint. Users should be able to attach several images to a comment and have all of them sent in one multipart request.

Right now onUploadImage in ShopAddCommentPresenter takes a Map of names to MultipartBody.Part and passes it straight to uploadImg, which is declared with @PartMap. Retrofit does not accept MultipartBody.Part as @PartMap values; it wants plain bodies there and points to a @Part List of parts instead. So the interface method is probably rejected when the call is built, and the upload never goes out. I'll change the service method to take @Part List<MultipartBody.Part> and drop the now-unused PartMap import.

In the presenter I keep the Map parameter so the view and any other callers stay as they are, and I just pass new ArrayList<>(image.values()). The map keys are lost, but each part already carries its own form-data name and filename, so that should not matter. Order follows the map's iteration order, which may not match the order the images were picked. An empty map would send no parts, and that edge case still needs a look. Other callers of uploadImg have to switch to a list too. A test should check that the outgoing multipart request contains every part from the map.